After a successful login, the "remember me" check reads state under the name `rememberMeState`, which no longer matches what the login view model exposes. The login flow should read the view model's current remember-me state again, so a user who ticks the option has their user name saved as before.

After navigating to "products_catalog", the coroutine reads `loginViewModel.rememberMeState`. If that is true, it writes "remember_user_name" into the default shared preferences and then takes the saved user name from `userNameState`. The view model's remember-me state is being exposed under the name `rememberState`, so this reference has to follow it. Otherwise the code will not compile, or it will read a stale field that the checkbox no longer updates. I will not keep an alias with the old name, because two names for one state invite drift. Each call site should point at the single field.

I still need to search the rest of the project for `rememberMeState`, probably the login screen's checkbox binding and the view model's own setter, and update those too. A test should pin down two things. With the remember flag true, a successful login stores "remember_user_name" as true and the user name. With the flag false, neither is written.